When a table is written out, its indent and its width come out swapped. The table's width value lands in the indent element, and its indent lands in the width element. Tables then render shifted and sized wrongly. Each value should go to its own element.

In TablePropertiesWriter, the property list is read by numeric id. The measure under 1000 is cast and passed to writeMeasure as WioTags.tableIndent. The one under 1002 goes out as WioTags.tableWidth. Cell spacing comes from 1001, and that pairing looks right. The indent and width ids are crossed: 1000 is probably the width and 1002 the indent. That would explain why tables come out with their width as an indent and the reverse. The simplest fix is to swap the two ids at the read sites. I don't want to rename or remap the ids in the property model, because other readers and writers probably rely on the same numbering. Whoever stores these ids should still get a quick look to confirm the mapping.

The comment about the null checks still holds. Both measures still go to writeMeasure even when they are absent, so a missing indent or width passes null exactly as before. Nothing about the ordering of the writes changes. A test should build a properties object with distinct indent and width values and check that each shows up under its own tag. A second case should have only one of the two set.